Several tests under com.fennetor.ourapp reach into other test classes for small shared helpers. They open account-menu screens through MyFreePointsActivityTest, which lives in the com.fennetor.MyFreePoints package, and they read TextView text through either MyFreePointsActivityTest or Ced_ShowOrderTest. Shared test plumbing should live in one obvious place, so tests stop depending on unrelated test classes and on two duplicate text helpers.

Today MyFreePointsActivityTest defines two public static helpers. The first is fromAccountMenu, which signs in through Ced_LoginTest.signedIn, taps a row in R.id.rvMenuView and opens the next screen. The second is text(Activity, int). Ced_ShowOrderTest probably has its own text helper that takes a View, because other tests call it with getWindow().getDecorView(). So gift card and redeem tests in com.fennetor.ourapp import a class from the com.fennetor.MyFreePoints package just to use these utilities. That is a backwards dependency, and it also leaves two copies of text.

I plan to put one text helper on the existing testing.Screens class and have every caller use a static import. The redeem test's check of txtStoreCreditValue and the gift card assertions then call text directly. Screens probably needs overloads for both Activity and View, since the TryAtHome, RMA and return tests pass decor views. I still need to check that. I'll move fromAccountMenu out of MyFreePointsActivityTest into Ced_ShowOrderTest, which is in the app's orders package next to the other account flows. I'll delete both helpers from MyFreePointsActivityTest, and that class will then call Ced_ShowOrderTest.fromAccountMenu itself. The unused TextView and Activity imports left behind need checking. No behaviour changes. The existing assertions, such as "SAR 120" on the redeem screen, should pass exactly as before, and that is the test.